The network admin command class has parameter names and Javadoc that no longer match what its arguments actually mean. deleteItem describes an index and a "skip" sub-index when it takes a range of records. The page break methods talk about display names, action times, action names and user exits. modifyPageBreakDelayAll claims to take a page break id, an action name and a delay. Anyone scripting the proxy remotely is misled into passing the wrong values. The public API of this wrapper should describe the real contract: record ranges, page break name, delay, optional delay variable and randomization.

ProxyAdminNetCmd is a thin remote wrapper. Each public method calls connect(), forwards its arguments positionally to the matching static method on ProxyAdminCmd along with dout and din, and then calls disconnect(). Because forwarding is purely by position, the wrapper's parameter names have no effect on behaviour. They are what a caller reads, though, and right now they describe a different contract from the one the static methods probably implement.

The mismatch shows up in several places. deleteItem(int index, int skip) suggests a single record with some sub-offset, but the two ints are probably a start and end of a range of records to delete. modifyPageBreak, addPageBreak and addPageBreakById carry displayName, actionTime, actionName and userExit. Those read like leftovers from an older page break model, while the values are probably a page break name, a delay in milliseconds, an optional variable holding the delay in seconds, and a randomization percentage. On the add methods, prependTime is probably really a before-or-behind flag for insertion relative to the target record. The worst case is modifyPageBreakDelayAll(long pageBreakId, String actionName, int actionDelay). It applies to all page breaks, so an id makes no sense. The long is really the new delay, the String the delay variable, and the int the randomization. A caller trusting the current names would put an id where a delay belongs.

I'll rename the parameters and rewrite the Javadoc to match, rather than reorder arguments or add new overloads. The argument order and types already line up with what gets forwarded: int, int for deleteItem; int/long, boolean, String, long, String, int for the add page break methods; int, String, long, String, int for modifyPageBreak; and long, String, int for the delay-all method. Renaming is therefore source- and binary-compatible for every existing caller and cannot silently change which value lands where. Adding overloads with the "correct" names would be impossible anyway, since the types are identical. Keeping the old names alongside would only preserve the confusion. I'll still confirm against the ProxyAdminCmd static signatures that the positional meaning is exactly what I'm documenting, because the Javadoc is the whole point here.

A few edge cases belong in the docs. toIndex is the index of the last record to delete, so the range reads as inclusive. I'll state that plainly, and it still needs checking against how ProxyAdminCmd.deleteItem interprets it. delaySecondsVarName may be null, meaning the fixed delayMillis applies, and I'll say "or null" explicitly. randomization is a percentage of the delay. For the add methods, the before flag means insert before the record at the index or with the id, and otherwise behind it.

Nothing else in the wrapper needs to change. connect/disconnect handling and the forwarding calls keep the same argument order. Existing callers of modifyPageBreakDelayAll still compile because the types are unchanged, but they probably deserve a look, since anyone who passed a page break id as the first argument has been setting a delay to that id's value.

A test should pin the forwarding order against a fake or loopback proxy. deleteItem(2, 4) should remove records 2 through 4 and nothing else. addPageBreak with before true versus false should place the break on the correct side of the record. modifyPageBreak and modifyPageBreakDelayAll should round-trip name, delay, a null and a non-null variable name, and randomization into the stored page break data unchanged.